The Dagger factory for ResetPasswordAPIServiceImpl declares its locale, API service and error-handling providers with the unclear type vn.a_2 rather than the standard injection provider type. This does not match the other service factories being brought back to the standard Dagger and javax.inject types. It should use the standard provider type so callers and generated components can pass ordinary providers.

Right now ResetPasswordAPIServiceImpl_Factory holds three fields, localeProvider, serviceProvider and errorHandlingProvider, each typed as vn.a_2. The constructor and the static create method take the same type. It is unclear what vn.a_2 is. In the sibling factories it stands exactly where Dagger normally uses javax.inject.Provider, and those factories are moving to javax.inject.Provider. Their newInstance methods are also switching the pl.a_2 wrapper to dagger.Lazy. So this factory needs the same treatment, or it will no longer line up with how components call create.

The change is purely at the type level. I retype the three fields, the constructor parameters and the create parameters to javax.inject.Provider. The assignments and the body of create stay the same. I'm not moving to dagger.internal.Provider, because the sibling factories all use javax.inject.Provider and consistency matters here. The get and newInstance parts of this file still need a look to confirm they only call get() on these providers. If newInstance takes any pl.a_2 argument, it should become dagger.Lazy like the others. Any component or test that passes vn.a_2 instances into create probably also needs updating. A test should build the factory with plain javax.inject.Provider lambdas and check that get() returns a ResetPasswordAPIServiceImpl built from those values.